When the disk fills up while the failure report is being created and the user then frees space, the retry does create the report, but the caller still gets back the old writer rather than the new one. As a result, the failure report rows are not reliably written after recovery. The caller should receive the writer from the successful retry.

In createFailureReport, two places handle a disk-full condition. Each one raises objDiskFull through getIEventListener().eventRaised. If CommonParam.m_boolIsFreeSpace comes back true, the method calls itself again to retry. The recursive call's return value is thrown away, though. After the if/else, control probably falls through to a later return of objFileWriter. That writer is the one from the failed attempt, probably null or broken. The writer the retry made becomes unreachable, and callers write into nothing. Only the else branch returns anything on purpose.

The fix is to return the result of the recursive call in both places, so the retry's writer goes back up the call stack. I'm keeping the recursion as is rather than rewriting it as a loop. Repeated disk-full events still recurse once per cycle where space is freed. A test should simulate disk full, set m_boolIsFreeSpace in the listener, and check that the writer returned is the one from the retry. I also still need to check whether the failed attempt's objFileWriter gets closed.